Command results across the app and the command library come back as bare integers: 30000 for success, 30001 for failure, 30002 for timeout. Callers compare against these literals, so their meaning is easy to misread and a typo would fail silently. The result codes should be named in one shared place, and every producer and consumer should refer to them by name.

In MsgFunc, playback start reports 30001 to the caller when no usable record exists. The play/pause toggle maps a 30000 from replayPlayback or pausePlayback to true or false, and anything else to null. The library commands resume their coroutines with the same bare numbers, so the meaning lives only in comments. I'm referencing CmdConstant.Result from the cmd902 library because the app already depends on that library and the codes originate there. Keeping the magic numbers with better comments would not stop the two sides from drifting apart.

The values must stay exactly the same, or the `when` branches in SingleActivity and DualActivity will stop matching. Those branches do not need the constants to be compile-time values. I'm leaving the other codes as literals for now, namely 30003, 30008, 196, 197, 198 and 199. A test should pin SUCCESS, FAILED and TIMEOUT to 30000, 30001 and 30002. It should also check that the toggle still returns true, false and null as before.